The report form builds its reason options ("unsafe", "abuse", "privacy", "spam", "other") from key/label pairs of a generic two-value type that other parts of the app no longer share. The report form should use the same pair type the rest of the codebase now uses, so the code stays consistent and any future changes to that type reach every caller.

Today ReportFormContent builds a fixed list of pairs, each holding a reason key string and a boxed label resource id. It walks that list with an iterator, in display order, and reads entry.first as the key and entry.second as a Number to get labelRes. The pair type it builds and casts to is Tuple2. Elsewhere, PropertyValueSupplier is moving to ValuePair for its boolean pair, so ValuePair is becoming the common name. I want this file on the same type so the pair type does not end up split in two.

The smallest correct fix is to swap the type in four places: the array construction, the element constructors, the declared type of entry and the cast in the loop. The first/second access and the Number-to-int conversion stay as they are. This probably only works if ValuePair exposes first and second fields with the same meaning as Tuple2's, so I still need to check that. The order of the five reasons, and their keys and resources, stay unchanged. A test should check that the form still lists those five options in that order, each paired with the right label, and that picking one reports the matching key.